The customer module's adapters get screen width and dp-to-px conversions from the common library's DensityUtil. We want these adapters to use DeviceUtils instead. That includes RankingNewGoodsAdapter, the goods-detail, AI pick, category, chat and refund-proof adapters. Every size must stay exactly as it is: item widths, image dimensions and corner radii. The aim is for screen metrics to come from one consistent source, so that callers no longer depend on two overlapping helpers. Layouts and image requests must not change visually.

Right now RankingNewGoodsAdapter works out its item width in the constructor. It calls DensityUtil.getScreenWidth(), subtracts DensityUtil.dpToPx(72), and divides by 2.3f. The image width is that item width minus DensityUtil.dpToPx(16), and the height is 0.883 of the image width. In convert it passes DensityUtil.dpToPx(4) as the corner radius to ImageLoader.loadCroppedRoundedImage. The other adapters follow the same pattern with different fractions and dp values. The only thing that has to change is where these numbers come from.

I'm swapping the import and each call site to DeviceUtils, with the same method names and arguments. I'm not inlining my own display-metrics math in each adapter, and I'm not wrapping DensityUtil in yet another layer. Both of those would leave the duplication in place. I still need to check that DeviceUtils.getScreenWidth returns the same usable width as before, meaning it counts or excludes insets and decorations the same way. I also need to check that dpToPx has overloads for both int and float, since callers pass 72, 16 and 4 as well as 6.0F and 60f. Both return values must be int, because they feed int arithmetic and override() calls. I also need to confirm the rounding rule matches, because a one-pixel shift would change cropped image sizes. The Kotlin and Java call sites both have to compile against it.

Other files still using DensityUtil need updating too. A test should pin that, on a fixed 1080 px, 3x-density configuration, itemWidth, imageWidth and imageHeight come out the same before and after the swap.